The doc comments on uploadDocument and updateBookingTemplate in ClutchService describe the upload as one whole multipart/form-data request body. That no longer matches how the request is built. Callers reading them get the wrong idea of what reaches the server, so the comments should describe the real request.

The comment on uploadDocument says the whole byte array becomes one body tagged multipart/form-data. The request is probably built as a named part called "document", and its media type comes from fileName. Callers put the content's MIME type into fileName, which a reader would not guess from the parameter name. The comment on updateBookingTemplate has the same problem: it says "single multipart/form-data body", when the agreement bytes are probably sent as an image part and the template name as a separate "name" field. I still need to confirm both shapes in ClutchServiceUploadDocument and ClutchServiceUpdateBookingTemplate before I point readers there.

Only the comments change. The code stays the same, so no test is needed. I keep the notes that are still true: an empty array still produces a zero-length part, and the API takes productType first and the template name last. I also point each comment at the class that builds the parts, so the doc does not drift from the code again.